The `ToServ` class keeps its cookie handler in a field with a crude, unprofessional name. The same goes for a local print thread variable in the report dialog. Both should get plain, descriptive names. The code should read professionally and be easier to follow, with no change in behavior.

In `ToServ`, the private `CookieMan` field is called `fookthecook`. It is used in two places in the servlet request path. `putCookie(gServletURL, gConnection)` runs right after the connection opens, and `saveCookie(gServletURL, gConnection)` runs after the response is read and appended to `gReturnBuffer`. The name says nothing about the field's role and is unfit for a shared codebase. I'll rename it to `cookieMan`, after its type. That beats something more elaborate because the class name already explains what it holds.

Since the field is private, renaming it only touches this class. Still, I should search the file for any other uses so the build doesn't break. Alongside this, in `RemPosReportRun`, the local `ThreadReportPrint chiku` becomes `printThread`, for the same reason. Nothing functional changes. A test only needs to confirm the code compiles and that the request still sends and saves cookies.